The fields and accessors on App carry names that do not match their types. The EventBus is called analyticsManager, the UserRepository is called apiClient, the AccountManager is userManager, the LineupUpdater is playerHelper, the DataRefreshTracker is clock, and the ChannelManager is sessionManager. Anyone reading the callers is misled about what they touch. For example, the lineup refresh looks like it posts to analytics when it really posts to the event bus. The accessors should be named after the objects they return. Every caller, including the lineup updater, should use those names, and behaviour should stay the same.

LineupUpdater talks to App in two ways. It posts a sticky Option event through getAnalyticsManager(). It does this inside the loop whenever programIndex % 5 == 0, and again in both onCompleted handlers of the reload chains. It also fetches lineups through getApiClient().getService().getLineUpForChannelAll(App.getUserIdentifier(), channelIds, "48") in two flatMap stages. Neither name says what the object is: getAnalyticsManager() hands back an EventBus, and getApiClient() hands back a UserRepository.

I am renaming the App fields and getters to match their types rather than adding new getters alongside the old ones. Keeping both sets of names would leave two ways to reach the same object, and the misleading names would linger. So every call site switches now. In this file that means the three postSticky calls move to getEventBus(), and the two lineup fetches move to getUserRepository().getService(). The arguments, the "48" value, the modulo-5 cadence and the unregister logic all stay exactly as they are.

Other callers have to move in the same pass or the build breaks. These include ChannelTagManager's tags fetch and active-channel lookup and FilterSubCategories' register/unregister and tracking calls. App itself also uses getPlayerHelper() and getClock() internally. Anything left on an old name should fail at compile time, so the compiler finds the stragglers. No new test logic is needed. The existing lineup-refresh behaviour should be checked to confirm that Option is still posted sticky on completion, so that subscribers like FilterSubCategories still receive it.